The push-notification icon branch of the response handler is very hard to read and maintain. It reaches the push payload, the notifications helper, the theme controller and the colour, string and image helpers through unclear single-letter accessors and compiler-named helper classes. Nobody can tell which field is the avatar URL, the sender type or the unread count without digging into each class. That code should call these things by their descriptive names, and the notification it posts must not change: same icon, colour fallback, grouping and posting behaviour.

This branch builds the large icon for a chat push notification. When `photoUrl` is non-null it queues a Coil request whose target is an anonymous helper class, with two `NotificationIconAction` callbacks for success and failure. Otherwise it parses the avatar colour. On any parse failure it falls back to the theme's main colour when `usesCustomMainColor()` is true, and to a default constant when it is not. It then draws an initials bitmap for "agent" and "customer" senders and leaves the icon null for every other sender type. If the message is a single notification, it finds the active notification, rebuilds a `MessagingStyle` that keeps the earlier messages, and posts the result only when the permission allows it. Otherwise it hands off to the helper's normal show path. The logic is fine. The problem is that every step goes through names like `message.b()`, `message.g()`, `helper.a(id)`, `themeController.c`, `HcColorDelegate.H` and `StringKt.b(...)`, so every reader has to guess.

I plan to map each opaque call onto its named counterpart. `b()` becomes `avatarUrl`, `e()` becomes `avatarColor`, `g()` becomes `senderType`, `a()` becomes `sender`, `m()` becomes `isSingleNotification`, `d()` becomes `messageId` and `c()` becomes `unreadCount`. On the helper, `a` becomes `findActiveNotification`, `b(...)` becomes `showNotification`, and the field `b` becomes `themeController`. The theme's `c` becomes `theme`, and `e()` becomes `getMainColor()`. The colour constants become `DEFAULT_MAIN_COLOR`, `defaultTextColor` and `defaultSystemAlertTextColor`. The facade calls become the extension functions `getInitials()` and `isLight()` and the function `createAvatarPlaceholderBitmap(...)`. The wrapper's `a()` becomes the `message` property. Each mapping has to be one-to-one, or the notification changes without anyone noticing. The `notificationTheme` argument is the one I need to check most carefully: it becomes `colors.avatarTheme`, and I still need to confirm that this property is the same value passed before and not a different sub-theme.

For the Coil target, I will use the named `LoadDrawableToBitmapTarget` instead of the compiler-named class. I pass lambdas that forward to `onLoaded` and `onFailed`, because the action objects probably do not match the target's parameter types directly. Wrapping them keeps the same callbacks and the same order.

The helper's theme controller is private today, and `HcNotificationsHelper` is internal. This handler lives in `app.callbacks`, probably outside that module. One option is to make these members public, but that would add them to the library's public API just for this file. Instead, I will make `themeController` internal and add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so that only this file outside the module can see it. This is a deliberate trade-off, and I should keep the suppression scoped to this one file. The sibling video-part callback needs the same treatment, with `binding` becoming internal and a `fadeIn` extension added, so both renames land together.

Some edge cases have to survive unchanged. A null `avatarColor` still goes to the catch fallback. An unknown sender type still yields a null icon. A missing customer drawable still produces an icon, just without the overlay. The tint still depends on whether the parsed colour is light. A null active notification still posts nothing. `person!!` still throws when the wrapped message has no person. The resource id literal for the customer drawable stays as it is.

A test should feed payloads through this branch with an agent sender, a customer sender, and some other sender type, each with a valid colour, an invalid colour and no colour. For each case it should check the chosen colour, whether an icon exists, and which helper path runs. For the single-notification path it should check that earlier messages are kept and that the new message is appended. A separate check should confirm that the avatar-URL path still routes both success and failure through the two icon actions.